The box shot treatments still build on the old card component in the `impl.component` package. They should move to the shared clickable item component in `impl.components`. The entity's title is also handed over as an "artworkPath", which is misleading. The title should be passed as the card's title, and the test tags and click behaviour must not change.

Today `BoxShot` reads the vertical artwork URL and returns early, rendering nothing, when that URL is null. It takes the label from `videoSummaryData` and calls `BoxShotCard` with `artworkPath` set to the title (or "" when the title is missing) and `imageUrl` set to the URL. The click handler calls `emitClick`, and the modifier carries the tag "PinotBoxShotEntityTreatment:${id}_r:${row}". Filling a parameter called `artworkPath` with a title makes the call confusing, and the old component is the one I want to stop depending on.

I'll import `ClickableItem` aliased as `BoxShotCard`. That keeps the call site and the rest of the file unchanged, instead of renaming every use. The title goes to `title` and the URL to `subtitle`. I still need to check that `ClickableItem` really loads `subtitle` as the image rather than drawing it as text. I'll update the comment so it talks about an empty title. `StandardBoxshot` gets the same edit. A test should pin down the tag format, a missing title giving an empty title, and the click emitting the event.